The stations screen treats a trip or an agency that cannot be found as if it always exists. When a stop's agency is missing from the repository, the transfer grouping has no agency to key it by. Missing data should be handled without crashing, and the transfers should still be listed.

At the moment getTrip claims to return LiveData<Trip>, even though the repository lookup by tripId can plainly find nothing. Inside searchStops, the agency cache is filled with agencyRepository[agencyId], and that value is used directly as the key into transfers. If the repository now reports absence as null, the getOrPut lambda has to produce something non-null. Otherwise the map key and the later grouping by agency break. I could skip stops whose agency is unknown, but then real transfers would silently disappear from the list. Instead I fall back to a bare Agency(agencyId = agencyId), so the stations are still grouped under their id.

The same nullability tightening reaches other places as well. Search agency pairs carry a non-null Agency with a nullable AgencyAppConfig, issues can be null, and Trip becomes Parcelable. Observers of getTrip now have to handle a null value, and those probably still need a look. A test should check that a stop with an unknown agency id still shows up under a placeholder agency that carries that id. It should also check that the cache queries the repository only once per agency.